On the add/edit vehicle screen, saving in edit mode skips every field check. A user can clear the plate number or the load, leave the load ending in ".", or delete a licence photo, and the edit still goes through. Deleting a photo also only resets its image and never clears the stored photo. The road-transport certificate's label updates the wrong caption, and a failed photo upload gives no feedback. Edit mode should enforce the same required fields as adding. Deleted photos should count as missing, each caption should follow its own photo, and upload failures should tell the user.

Right now the publish handler on tvPublish shows the loading dialog first and then branches on state. When state is 0, the edit path, it calls editCar as long as bean.state is not 2, and it never looks at the plate, the load or the photos. Only the add branch checks plate emptiness, load emptiness, a trailing "." on the load, and mXsz and mDlysz being non-null. The edit path also dereferences bean with no null check, so tapping publish before carDetails has filled it in probably crashes.

My fix is to pull those checks out of the add branch and run them before the branch, so both modes go through them. Ahead of that, an early return in edit mode covers two cases: bean is null (details not loaded) or bean.state is 2. That returns before showLoadingDialog. I want the checks to come before showLoadingDialog as well. As it stands, the add branch's failing checks return after the dialog is already showing, and showMessage alone may not dismiss it. Putting validation first means a failed check never leaves a spinner stuck on screen. After that the branch shrinks to editCar or addCar. I could have copied the checks into the edit branch instead, but that gives two copies that will drift apart, and it keeps the dialog-ordering problem.

The photo checks only mean something if deleting a photo clears its URL. ivDelete1 and ivDelete2 currently just swap the image resource, flip visibility and reset a caption, so mXsz and mDlysz keep pointing at the old upload, or at the server value seeded by carDetails. Each delete handler needs to null its field. ivDelete2 also writes its "上传道路运输证" reset text into tv1, and the case in updateUi that shows the road-transport image writes "重新上传道路运输证全面照" into tv1 too. Both should go to tv2, or the driving-licence caption gets overwritten.

In the upload failure callback, the failure path only logs the service exception details and hides the dialog. The user gets no sign that the upload failed and can't easily tell why the photo check later complains. I'll add a "上传失败，请重试" message posted via runOnUiThread, since the callback probably runs off the main thread. hideLoadingDialog stays where it is.

Edge cases: the trailing-dot check uses substring on the last character, which is only safe because the isEmpty check runs before it. That ordering has to stay. In edit mode the photo fields are seeded from the server, so an untouched edit still passes. A photo the user deleted and didn't replace now fails, which is the intent. bean.state == 2 still blocks submission silently, the same as before.

For tests I'd cover these. Edit mode with an empty plate or load shows the right message and calls neither editCar nor the loading dialog. Edit mode with a load of "12." is rejected. Deleting either photo and then publishing gives the matching upload prompt. Publishing before details load does nothing and doesn't crash. A state-2 car doesn't submit. Deleting the road-transport photo changes tv2 and leaves tv1 alone. A simulated upload failure shows the retry message and dismisses the dialog.